The profile screen's action handler no longer lines up with the reworked user fragment. It still refers to the old birthday date listener and reads the current gender from the fragment's userInfo. The birthday picker and gender dialog should build against the current fragment and view model and keep working as before.

In the action click handler, the birthday case parses the stored date into a Calendar, falling back to today if the date cannot be parsed. It then opens a DatePickerDialog with a BirthdayDateSetListener built from the fragment. Case 7 opens a single-choice dialog over UserFragment.GENDER_OPTIONS. It preselects fragment.userInfo.gender and routes taps to UserDialogClickListener(fragment, 0). The callback code is going through the same kind of naming sweep: runOnUi becomes runOnUiThread, and several task and holder classes get new names. This handler has to follow those renames or it stops compiling.

I am making only the smallest change. I swap in the renamed birthday listener, and I read the preselected gender from the fragment's view model instead of userInfo. The field there is called count, which is an unclear name. Before relying on it, I still need to confirm that it really holds the gender index. The checked index has to be a valid position in GENDER_OPTIONS, or -1 for no selection. A test should check two things. First, the gender dialog opens with the user's current gender checked. Second, choosing a date still reaches the birthday listener, including when the stored date is unparseable.